GuideFragment has a public one-letter helper, f(), that only returns the hosting activity. Every ad call and intent in the fragment goes through it, so a reader has to look it up to learn it is just the activity. It also adds a public method to the fragment that nothing else needs. We want the fragment to use the standard way of getting its activity directly and to drop the extra method. Ad loading, interstitials, GuideDetails navigation with the right selectedIndex, and the exit screen must all behave exactly as they do now.

Right now GuideFragment declares a public method f() whose only body is a return of getActivity(), with a doc comment saying it is the activity that hosts the fragment. Each place that needs a context or activity calls f(). That covers the two loadNativeAd calls for the two ad slots, AdConfig.showAd for the guide cards, every new Intent for GuideDetails and ExittActivity, and every showInterstitial call in the button cases. The wrapper adds nothing. It just renames a framework method to something that says nothing about what it returns.

My plan is to call getActivity() directly at each of those sites and delete f(). Once it is gone, the androidx FragmentActivity import has no other use in the file, so I will remove that too. The return type does not change. f() was declared as FragmentActivity, and the androidx Fragment's getActivity() also returns FragmentActivity. Any overloads chosen in AdLoader, AdConfig or the Intent constructor therefore resolve the same way they do now.

One option is to keep a helper but give it a clear name such as hostActivity(). That still leaves a layer of indirection over a call every Android developer already knows, so I would rather inline it. Another option is requireActivity(), which the framework suggests for non-null access. I am not using it, because it throws when the fragment is detached, while the current code passes null along. Switching would change runtime behavior in a change meant only to tidy code. If null handling needs work, it should be its own decision.

The main risk is that f() is public. Because I am only editing this file, I need to search the project for any other class that calls f() on a GuideFragment, for example a host activity or an ad helper holding a fragment reference. If anything does, it would stop compiling, and I would have to update that caller too or reconsider. I expect there are none, but I will confirm before removing it. The null case behaves exactly as before: whenever getActivity() returns null, f() also returned null, so detached-fragment behavior is neither better nor worse. The control flow does not change either. That includes the adMode null check, the adModeSecondary "1" check that picks between a direct startActivity and the interstitial, and the early return after showAd for the card ids.

Nothing else in the fragment should need touching. The selectedIndex assignments, which run before each intent is built, stay where they are. The exit case still builds and starts its intent the same way. Readers will now see getActivity() everywhere the activity is needed, which makes it obvious that these calls depend on the fragment being attached.

For verification, a test should open the fragment in an attached state and click each of btn1 through btn7. It should check that each click starts or hands off a GuideDetails intent and sets selectedIndex from 0 through 6 in order. It should also check that the choice between a direct start and showInterstitial still follows adMode and adModeSecondary. Clicking btnexit should start ExittActivity, and the card ids should call showAd without launching anything. Finally, when the native network is selected, both ad slots should still receive the hosting activity in their loadNativeAd calls.